Many of the Robolectric test classes built on AppTest each declare their own copy of the same fields: the application context from RuntimeEnvironment and a NithraBookStore_PrefValue instance. This duplication adds noise and is easy to get wrong. The tests should share one definition of these helpers, so each test reads only what is specific to it.

Today AccountTest keeps two private fields, `prefs`, a new NithraBookStore_PrefValue, and `app`, a Context taken from RuntimeEnvironment.getApplication(). LoginTest, BackgroundJobsTest, NotificationTest, DeepLinkTest, BookScreensTest and HomeFragmentTest repeat some or all of these. Some of them type `app` as Application rather than Context. DeepLinkTest and CategoryFragmentTest go further and build a fresh NithraBookStore_PrefValue inline at each call. They all extend AppTest, so the natural home for these fields is AppTest, as protected fields. I will type `app` there as Application, because that works for callers that expect either Application or Context.

Once the fields live in the base class, the subclass copies must go. If they stayed they would hide the inherited fields, and so would keep the duplication. In AccountTest the Context, NithraBookStore_PrefValue and RuntimeEnvironment imports then become unused. Other test files still need a look for leftover imports and inline constructions. No test behaviour should change, so the existing tests should simply still compile and pass.